Route classes build their interceptor and path lists through a home-grown ListFactory helper and its sibling ListBuilders. That means extra helpers to maintain and unchecked casts to ArrayList. The routes should build these lists with the standard Kotlin collection builders instead, and routing behaviour should stay exactly as it is.

Right now each route except TaldeTecDeliveryScreen, including MasterPassOtpRoute, fills interceptors with ListFactory.arrayListOf over a RouteEntry array and casts the result to ArrayList. It builds paths with ListFactory.listOf, sometimes from a single string and sometimes from a String array. TaldeTecDeliveryScreen uses a separate ListBuilders class, with singletonListOf and its own arrayListOf. Kotlin's CollectionsKt already has arrayListOf, which returns an ArrayList and so needs no cast, and listOf, which has a single-element overload and a vararg overload. Java can reach both by passing an array, so I can swap the calls across all routes.

Edge cases: the single-element listOf returns an immutable singleton list. That is probably fine for the final paths field, but I should check that nothing mutates paths. Interceptors must stay a mutable ArrayList. The project needs the Kotlin stdlib on the classpath, and ListFactory and ListBuilders can be removed once no callers remain. A test should check that getPaths and the interceptors keep the same entries in the same order for a one-path route and a two-path route.